The location code serializes beacon scans, inertial sensor batches and localization results with FlatBuffers, but it reaches the builder through a class named `com.google.a.b`, with methods called `a`, `c` and `f`. Nobody can tell which call creates a string, which returns the buffer and which gives the size, and the code cannot be built against the ordinary FlatBuffers Java runtime. The serialization should use the standard, readable FlatBuffers builder API instead. The bytes it produces must stay exactly as they are, because the native localization side and the offline evaluator consume them.

Today `LocalizationHandler` creates a builder with `new b(1)`. For each beacon it calls `builder.a(mac)` to get a string offset and passes that to `Beacon.createBeacon`. Then it finishes the buffer with `BeaconScan.finishBeaconScanBuffer`. To copy the result out, it takes `builder.f()` as a ByteBuffer, allocates `builder.a()` bytes and reads that many bytes from the buffer. `encodeFloats` does the same thing for a `SensorBatch` built from a `Vector3`. The offline `LocationEvaluator` also calls `c(true)` on the builder and `c(ByteBuffer)` on it for a string of 256 zero bytes. The single-letter names make these roles unclear. From how they are used, they probably map onto `createString`, `dataBuffer`, `offset` and `forceDefaults` on `FlatBufferBuilder`.

I'll switch the import to `com.google.flatbuffers.FlatBufferBuilder` and rename each call one-for-one, keeping the initial size of 1. `dataBuffer()` is positioned at the start of the finished data and `offset()` gives its length, so the copy loop keeps producing the same bytes. `sizedByteArray()` could replace the manual copy. I'm not using it here, because I want this to be a pure rename with no change in behaviour. That call can come later on its own. The early return of `null` when `beaconList` is empty still happens before the builder is used, so that case is unaffected.

The other call sites have to move in step, or the build splits between two builder types. `LocationEvaluator` needs `forceDefaults(true)` and `createString(ByteBuffer)`. The generated schema classes (`Beacon`, `BeaconScan`, `Vector3`, `SensorBatch`, `LocalizationResult`) take the builder as a parameter. They probably have to be regenerated, or edited to accept `FlatBufferBuilder`, and I still need to check them. The project's dependencies also need the standard FlatBuffers runtime.

A test should encode a small beacon list and parse it back with the generated root accessor. It should check that the timestamp, count, MAC string, RSSI and the sensor type `SENSOR_TYPE_WIFI` come through intact, and that the returned array length equals the finished data size. It should do the same round trip for `encodeFloats` and check all three vector components. It should also confirm that an empty list still returns `null`.